AdLoadTask no longer lines up with the classes it builds on. The ad node base, the loaders, the request and the placement-config check have all moved to new names and signatures. The ad type is now held as text, and the "already due" and "flag eight" checks now live on the loader and the request themselves. As a result the task does not build, and it cannot be trusted to load, pick and show ads correctly. Bring it in line so that loading, fallback, splash failure reporting and showing keep working against the current APIs.

Today AdLoadTask reads state it expects from AdNode: chainTag, currentLoader, lastLoader, loading, history, adListener, and sceneKey/loadParams/adConfig. It also calls static helpers. AdStateChecker.isFlagEightSet() decides the log prefix suffix. AdDueChecker.isDue(loader) marks a ready loader as stale. AdCoordinator.isPlacementEnabled(adType, platform, sourceType == 0) gates showing. The base class and loader API now expose channelName, headLoader, tailLoader, active, logBuffer and listener. The request carries isFlagEightSet(), and the loader carries hasShown(). The config check lives on AdConfigChecker and takes the platform first, then an integer ad type, then a boolean. So the task needs to follow those names rather than keep its own copies.

The ad type is the awkward part. getSourceInfo().getAdType() now yields text, while the placement check wants a number. AdNode gains a static converter that returns 0 for null or non-numeric input. I'll call that instead of parsing inline, so this file and the reporting code in AdNode convert the same way. The boolean argument becomes loader.getRetryCount() == 0 instead of getSourceType() == 0. That matches the new parameter order, but it is a semantic swap I should double-check against what AdConfigChecker expects.

Several loader calls are renamed. findFallbackLoader becomes selectLoader, and reportShowFail becomes reportShowFailure. createShowLoader(sceneKey, request, loadParams, adConfig, adListener) becomes createSibling(context, request, loaderConfig, placementId, listener). The argument order differs, so I'll map each field deliberately rather than by position. The interceptor used in showAd now comes from AdNode, where it defaults to a lambda returning false. That means the branch that builds a sibling loader and shows it directly runs unless something overrides the interceptor. I want that to stay the default path.

In peekLoader the old code returned currentLoader.getActiveLoader(). With headLoader I'll return the loader itself. That is probably what the new loader model means by the head, but it is a behavioural difference worth a look in the other loader code. Everywhere else the flow stays put. This includes attachLoader setting head and tail before and after insertLoader, and the inactive short-circuits in peekLoader and showAd that return null or report -500. It also covers the splash branches that call onAdFailed2 with 506 or -500, and the retry in retryLoad that reloads from the head. Each of these only swaps field names.

Beyond this file, any remaining callers of the old AdNode field names, AdDueChecker, AdStateChecker and AdCoordinator.isPlacementEnabled probably need the same treatment. The dispatcher and pool already move to putLoader/reportLoader and getCacheFlag, so this task is one piece of a wider rename. I'll search for lingering uses before building.

Tests should pin down a few things. A ready loader that reports hasShown() is treated like an expired one: it is dropped and replaced by pickLoader's choice. The placement check receives the converted ad type, so text "2" becomes 2, while null or garbage becomes 0, and the retry-count boolean is passed as well. showAd on an inactive task reports error -500 and does nothing else, and a splash request with no ready loader reports 506 to the listener. With the default interceptor, showAd creates a sibling through createSibling and shows it. Finally, a successful load sets active and posts onAdLoaded, and a failure clears it and posts onAdFailed.